SinglePeriodTimeline.getPeriod fills the period with a vague ad placeholder, Y2.c, passed to an update method. TimelinePeriod now holds its ad groups as media3's AdPlaybackState, so this call has to hand over the matching "no ads" value the way the rest of the timeline code does. Otherwise the placeholder period no longer lines up with that type.

getPeriod fills the passed-in TimelinePeriod using fixed values: window index 0, duration -9223372036854775807L (the unset marker), position offset 0L, and true for the final flag. The id and uid are set only when setIds is true. The ad value it passes is Y2.c, whose meaning is unclear. TimelinePeriod's adGroups field is now typed AdPlaybackState, and its constructor defaults to AdPlaybackState.NONE, so the matching empty value here is AdPlaybackState.NONE. I swap the Y2 import for androidx.media3.common.AdPlaybackState and call populate rather than update, which probably matches TimelinePeriod's renamed setter. I should check that populate keeps the same argument order, and that any remaining update callers still compile.

I pass NONE rather than null. TimelinePeriod's note says a null for adGroups would be stored as null, which would break ad queries. A test should call getPeriod with setIds true and with setIds false. It should confirm that adGroups is AdPlaybackState.NONE and that getAdGroupIndexForPositionUs returns without error. It should also confirm that the id and uid are null only when setIds is false.